When the screen turns on or the custom intent fires, the service's battery level drops to 0, because those intents carry no level. On devices without a usable sysfs reading, the displayed level becomes 0. It should keep the last real level reported by the battery broadcast.

The receiver in MyBatteryReceiver treats the battery-changed broadcast, ACTION_SCREEN_ON and CUSTOM_INTENT the same way. It reads the "level" extra with a default of 0. Only the battery broadcast carries that extra, so the other two overwrite batterylevel with 0. The code then clears batteryLevelsysfs and tries the sysfs file. The comment says a failed read falls through to the broadcast level. So wherever sysfs is missing or unreadable, a screen-on event produces a bogus 0.

Splitting the handling per action would work, but it would duplicate the sysfs block. Passing the current batterylevel as the default is simpler: absent extras leave the value unchanged. One edge case remains. Before any battery broadcast arrives, the field still holds its initial value, probably 0. A test should check two things. First, a screen-on or custom intent after a battery broadcast at some level keeps that level. Second, a real broadcast still updates it.